Every background job in the app calls Executors.newSingleThreadExecutor() and never shuts the executor down. Each settings-screen load, menu refresh or download can leave a worker thread behind. Executors created for one-off background work should release their threads once that work finishes.

In Configuraciones, the user lookup that feeds mUsuario runs on a fresh single-thread executor that is never referenced again and never shut down. An executor from newSingleThreadExecutor keeps its worker thread waiting for more tasks until it is shut down. Because this runs on every screen setup, idle threads can pile up. The same pattern appears in CambiarPass, Nominas, FrMenu and AppController, so the fix belongs in all of those places.

I'll keep the executor in a local ExecutorService, submit the Runnable, and then call shutdown() right away. shutdown() does not cancel the task already submitted. It only stops new tasks and lets the thread end when the work is done. shutdownNow() would interrupt the task, so I won't use it. A shared executor would mean a larger restructuring. The task itself is unchanged, and mUsuario.postValue still delivers the result to the main thread. A test should confirm the task still runs to completion and that the executor reports isShutdown afterwards.